Today the SDK always talks to its built-in host, or the test host when env is "test". That makes it impossible to point a run at a local server without rebuilding. Separately, getErrIndexUrl returns null because the error index URL is never built. Both should work from configuration.

Right now the SdkConf constructor sets baseUrl from the env value. It swaps in the test host when env equals "test". It then calls buildLoginUrl, buildPayTableUrl and buildNameAuthUrl. buildErrIndexUrl is never invoked, so errIndexUrl stays null and getErrIndexUrl hands null back, which the old doc comment admits. I want an optional manifest meta-data value, lw_base_url, read through MetaDataUtils.getStringMetaData, to override baseUrl when it is non-empty.

The override must be applied after the env switch, so it beats both hosts, and before the build calls, so every derived URL picks it up. An empty or missing value leaves the current behaviour alone, and TextUtils.isEmpty covers both cases. I'll also call buildErrIndexUrl alongside the others and drop the now-wrong comment. I should check that buildErrIndexUrl builds from baseUrl like its siblings. A test should confirm that with lw_base_url set, the login, pay table, name auth and err index URLs all start with it. It should also confirm that without it the env hosts are used and getErrIndexUrl is no longer null.